The shared test login helper in AppTest sometimes leaves the app logged out, and the test that called it then fails for no reason of its own. A late answer to a request sent from an earlier test's screen can come back with "请先登录" after the login has finished, and that logs the app out again. Tests that call login(phone) need a session that is still there when the helper returns, so that they stop failing at random.

Right now login sends a verify code through CommHttpService.sendVerify and waits for its callback. It then calls UserHttpService.login with server.smsCode(phone) and waits until the user is returned and UserCache.getInstance().isLogin() is true. The trouble is that this check passes the moment the login lands. A response still in flight from an earlier test's screen can come back a little later, carrying "请先登录", and the app logs itself out. The test then runs while logged out. Waiting on isLogin alone can't catch that, because the logout comes after the wait has already succeeded.

I'll put the whole send-code-and-login step in a loop with at most three attempts. Each attempt resets user[0] and waits only for the login callback. It then waits about 200 ms so any late answers can land, and checks isLogin afterward. If the session has held, it breaks out. If it hasn't, it logs in again. Repeating the login is easier than trying to cancel or drain requests left over from earlier screens, which are spread across other code. The send flag has to be fresh on every attempt. If all three attempts fail, the helper returns the last user without failing, so the calling test will probably fail later on a login check. A test for this should check that isLogin is still true after login returns, including when a stale "请先登录" response arrives just after the first login.